In the stock detail view, once the expand feature has been turned off and back on, the down arrow stays hidden. Users then have no way to open the extra info list. Re-enabling should show the arrow again, unless the info list is already expanded.

Right now `setExpandEnable` only touches the views when the flag actually changes. In both directions it sets `downArrowView` to visibility 4 (INVISIBLE). Disabling is fine, because INVISIBLE hides the arrow but keeps its layout space. Enabling applies the same value, so after a disable/enable cycle the arrow never comes back. The cause is that the new value of `z` is not used to pick the visibility at all.

I want the enable path to mirror the list's state. If `expandInfoList` is currently VISIBLE (0), the arrow should be GONE (8), which is presumably how the expanded state looks elsewhere in this class. I should check that against the click handler. Otherwise the arrow should be VISIBLE (0). Disabling keeps INVISIBLE. A test should pin down three cases: disable then enable with the list collapsed shows the arrow, the same cycle with the list expanded leaves it gone, and setting the same value twice changes nothing.